The joined-groups feed fragment still writes the feed view model's initialisation flags as if they were plain mutable properties. These include the create-group source, the user-group mapping, the selected-group feed, the groups info and the invitation state. The view model now expects these writes to go through its own accessor methods, so this fragment is out of step with it, as are its sibling group fragments. All of them should set the same values, at the same moments, through the view model's API, so the group detail and create-group sheets keep initialising correctly.

Right now the fragment assigns flags on `feedViewModel` directly. In the create-group path it sets `initMyGroupSource` and `initCreateGroup` to true before expanding the sheet. On a group click it sets `initUserGroupMapping` to true, between the mapping request and the timeline request. In `openGroupDetailScreen` it sets `initSelectedGroupFeed` and `initGroupsInfo` to true, `initInvitationGroupClick` to false and `initInvitationDetailsClick` to an empty string, and it does all of this before it checks whether the detail sheet exists. The view model is probably now exposing these through setter methods rather than as assignable properties, which means these direct writes no longer fit its API.

I'll switch each assignment to the matching setter and keep the values and their order exactly as they are. I could make the view model fields publicly assignable again, but the owned-groups, my-groups and new-group fragments are all being moved to setter calls as well. Giving the view model one way to write its state is more consistent than keeping two. In this file, nothing beyond the call syntax should change.

The ordering is the edge case that matters most. The flags have to be set before `sheet.state` is expanded so the sheets see them when they initialise. The detail flags still have to be set even when `Util.getVal` returns null. I'll also still need to check whether this fragment reads any other view model members that changed shape. A test should confirm that clicking a joined group leaves the selected-group and groups-info flags true and the invitation flags cleared, and that opening create-group sets both of its flags before the sheet expands.